The order-screen tests repeat the same Robolectric boilerplate again and again: reading the next started activity, getting the latest popup's content, and typing into an EditText by id. Each test class keeps its own copy. This shared plumbing should live in one place so the tests stay short and consistent.

In this test, form() casts context to Application, calls shadowOf(...).getNextStartedActivity(), and passes the result to start. A private static type(form, id, text) looks up an EditText and sets its text. The discount test has the same pair. PostcodeRadiusSettingTest has its own popup() and type, and OrderSettingsTest and OrderBlockedSlotActivityTest inline the shadowOf call. The copies have started to drift, and they keep the shadowOf and Application imports alive in every file.

I'll move this into BackendTest: takeStarted() for the next started intent, popupView() and latestPopup() for popups, a general type(view, id, text), and clickTile for the settings grid. form() then becomes start(takeStarted()) and can be static, because it no longer touches the instance field context. The local type goes away. Its existing callers pass the activity, so the base helper should probably accept an Activity as well as a View, or take an id lookup, and that signature still needs checking. After that the shadowOf and Application imports are unused here. Once this is done the tests must behave exactly as before.